DownloadCoroutine looks up the signed-in user through the unclear accessor `e_2.o()` when it loads a movie's downloads. That name tells a reader nothing about what it returns. The lookup should read plainly as "the current user" and match how the related download code gets the user, so this path is easier to follow.

Right now `loadDownloads` calls `e_2.o().id.toInt()` to get the current user's id. It passes that id with `outer.movieId` to `getDownloadVideoByUserIdWithFlow` and collects the flow into a `DownloadProgressUpdater`. `DownloadManagerHelper` is moving from `e_2.o()` to the `user` property in `com.bumptech.glide`, and its KDoc now names that property. So I am switching this file to `user.id.toInt()` through a direct import of `com.bumptech.glide.user`. That keeps every download path on the same accessor instead of leaving one caller on the old function.

The behaviour should stay the same. It is still a `LoginVO`-style id string converted with `toInt()`, and that throws if the id is not numeric. I need to confirm that `user` returns the same object `e_2.o()` did and does not cache a stale value across logins. A test should check that the DAO query receives the current user's numeric id with the movie id.